The product enum in de.syrezo.rubens.project is being renamed across the codebase, and ZustellungsauftragInitializer still refers to the old name. It needs to follow the rename so that it keeps compiling. Its defaults must stay the same: the Zustellungsauftrag product is selected, and the first part delivery franking is set to Postwertzeichen.

Right now applyDefaults selects Product.ZUSTELLUNGSAUFTRAG on the order's products and then sets the first part delivery franking to Franking.POSTWERTZEICHEN. The enum is becoming ProductType. The sibling classes (WarenpostInitializer, LaendernachweisConfigurator, ZustellungsauftragBase, ZustellungsauftragProduct, FootnoteRegistry, ShipmentValidator, FeesTablePanel, Agb2010WarningRule) all move to that name, so this class breaks unless it moves too. I could leave a deprecated Product alias in place, but every caller is being updated together, so a plain rename of the import and the constant reference is simpler. It also keeps a single type behind select().

This is a mechanical change. The import becomes ProductType, and the select call uses ProductType.ZUSTELLUNGSAUFTRAG. The franking line stays exactly as it is. Other code that still imports Product probably needs checking, because the full set of callers is larger than the files I have touched. A test should confirm that after applyDefaults the order has ZUSTELLUNGSAUFTRAG selected and POSTWERTZEICHEN as its franking.